After binding a ring, the app only learns the goals, brightness and display time the ring holds. It does not learn what the ring can do or its other device settings. Until those are fetched, the app can show unsupported features or stale values. Bind sync should pull these too.

Right now startBindSync in DeviceCommander sends four queries through send: daily goals, training-day goals, brightness and display time. Then it calls querySettings. Nothing in that path asks the ring about its capabilities: display features, alert device info, supported notification types or supported functions. It also skips several settings the ring keeps: vibration level, RF power, heart-rate alert and stress interval. So right after binding, the app has to guess those. The simplest fix is to queue the extra queries in the same startBindSync sequence, the same way the existing ones go through send. That keeps one ordered bind-time sync and avoids a second entry point.

I need to confirm the command object actually exposes queryDisplayFeature, querySupportAlertDeviceInfo, queryNotificationTypes, querySupportedFunctions, queryVibrationLevel, queryRfPower, queryHeartRateAlert and queryStressInterval. Their responses probably need handlers to store the results, which likely means changes in other files. I also have to check that querySettings does not already issue any of these, so nothing is sent twice. A test should check that startBindSync sends all twelve queries, in this order, before querySettings runs.